This file, and the composables around it, refer to core Compose UI types by short, unclear names. The modifier type appears as `androidx.compose.ui.q_2`, the layout measure policy as `c1_2`, a shape import as `q1_2`, and the vertical alignment as `h_2.b_2`. You cannot tell what a parameter or local is without tracing it. The modifier name also matches this class's own name `q_2`, which forces clumsy full qualification. I want these types written under their standard Compose names, used the same way in every file that shares them, with no change in behaviour.

The class `q_2` is a `Function2` that switches on `caseIndex`. Each case casts its stored slots to concrete types and calls a composable: the markdown bubble in case 5, a context-menu-wrapped box in case 0, an embedded view in case 9, and the call and incoming-call screens in the last cases. Almost every case handles a modifier, and the type behind it is `androidx.compose.ui.q_2`. Because the class is also named `q_2`, every modifier declaration and cast has to be fully qualified. Beside that, `c1_2` is imported for measure policies from `s_2.d`, `h_2.b_2` types the row's vertical alignment, and `q1_2` is imported from the graphics package. None of these names says what the thing is. That is the whole problem: the code works, but reading it means guessing.

I want to refer to these types by their real roles: `Modifier`, `MeasurePolicy`, `Shape` and `BiasAlignment.Vertical`. Java has no type aliases, so a comment beside each use would leave the clash with the class name in place and the noise in every signature. Renaming the references is the direct fix. It changes only how the types are spelled, not which calls are made or in what order. The casts in each case stay casts of the same slot to the same role. That keeps true the existing notes about `ClassCastException` when a slot holds the wrong kind of value, such as `fifthValue` being a `CallStatus` in one case and a `Function0` in another.

Some unclear names stay as they are on purpose, and I need to watch for them. The text style is still `androidx.compose.ui.text.c1_2`. With the layout import changing to `MeasurePolicy`, the bare `c1_2` no longer means anything in this file, so the text style keeps its full qualification and nothing is ambiguous. `baseModifier` keeps its `n_2` type, because that is the modifier companion value, not the interface. Row and column policies like `n2_2` also stay untouched. The `q1_2` import becomes `Shape`. Any spot in the file that uses the short name has to move with it, and I still need to check that.

This cannot be done in one file alone. Both public constructors of `q_2` take a modifier parameter. The case 5 constructor stores it in `first` and text in `third`, and the other constructor takes an explicit `caseIndex`. Functions elsewhere, such as `ProfileSection`, and constructors like `MeetingCardLambda` take modifiers in their signatures too. Callers and callees must agree on the type name. The same holds for `MeasurePolicy` in the box setup in the other composable files, and for the horizontal alignment counterpart, `BiasAlignment.Horizontal`, in the meeting card column. I will rename consistently across every file that touches these types. Then I will search for any leftover `androidx.compose.ui.q_2`, `layout.c1_2` and `h_2.a_2`/`h_2.b_2` references so none is left behind.

Things I must not touch while editing: the `|` versus `||` comparisons that deliberately run every `composer.h` call, the `throw null` path after `w_2.r()`, the spacing values 8, 12 and 34, and the slot routing comments. The change should stay purely in type names and imports.

To verify it, the project has to compile cleanly with no stale references. The existing UI behaviour should be pinned so that a rename mistake can't hide. A test should build `q_2` through the case 5 constructor and confirm the markdown bubble still gets its modifier from `first` and its text from `third`. It should also check that the call screen and incoming-call screen cases still receive the modifier unchanged. Rendering checks for the bubble, profile section and list item would confirm the output is the same.